The trade login screen and the branch picker load the brokerage branch list through pieces of RegionLoader that can only be referred to as RegionLoader$1, $2 and $3. Those names say nothing about what each piece does: download, save-and-parse, or parse the saved copy. Callers should be able to reference these steps by clear names, and the class comment should describe the same steps.

In TradeLogin, when needDownload is true, the TaskChain starts with RegionLoader$3(loader, activity) and then runs RegionLoader$1(loader, activity). Otherwise it runs RegionLoader$2(loader) alone. RegionTable does the same, keyed on whether RegionConfig's region is empty. Each $-class is imported separately. The class comment on RegionLoader already names them by number. The steps themselves are fine. The problem is that the names are unclear, so a reader has to open each one to tell the download from the parse.

I'll make them public static nested classes of RegionLoader with descriptive names: DownloadTask, SaveAndParseStep and ParseSavedTask. Keeping them inside RegionLoader keeps all branch-file logic in one place, and it lets me drop the three $-imports in both callers. The chain shape stays the same: download, then save and parse, or parse the saved copy. The same constructor arguments are passed. RegionTable changes in the same way, and the class comment must follow the new names. Other callers of the $-classes probably exist and still need a look. A test should check that both branches yield a RegionList, and that the save-and-parse step writes KEY_REGION and KEY_CRC only for non-empty text.